The Robolectric game tests each repeat the same setup: start the standin SDK server, clear the Unity message log, boot a fresh Device, and stop the server after the class. They also reach into PurchaseTest for shared helpers such as purchase and logged, so an ad-rotation test depends on a purchase test class. The setup and helpers should live in one shared place that every game test builds on. Each test class should keep only what is particular to it, and adding a test should not mean copying boot code or borrowing helpers from an unrelated class.

Today AdRotationTest, BillingSetupTest, CpDebugTest and PurchaseTest each carry the same lifecycle. A @Before boot starts SdkServer, creates and boots a Device held in a private field, and a static @AfterClass stops the server. Most of them also clear UnityPlayer.messages in boot. AdRotationTest does not, which is a small inconsistency in itself. The helpers other classes need are public statics on PurchaseTest: purchase(Device, productId) builds the JSON args and calls "purchase", and logged counts ShadowLog items for a tag. PurchaseTest also has private waitFor, received and events helpers. That is why AdRotationTest imports PurchaseTest just to count log lines.

I am moving all of this into a base class, GameTestBase in com.a.q.aq. It owns the protected device field, a boot that starts the server, clears messages and boots the device, and the class-wide server stop. It also holds the helpers: purchase(productId) on the instance device, logged, until (the old waitFor), received, events, and a window() shortcut for device.screen().get(0). Each subclass overrides boot, keeps @Before on it, and calls super.boot().

The order of calls matters. AdRotationTest has to register its /z/16 handler and set LoadLocalAcdConfig to "0" before the device boots. BillingSetupTest has to set PlayStoreBillingService.absent, and CpDebugTest has to set isCPDebug. So the subclass does its own setup first and calls super.boot() last. AdRotationTest used to start the server before registering the route. That now happens inside super.boot, after the on(...) call. I need to check that SdkServer.on works before start, or that start does not clear routes. AdRotationTest will also start clearing UnityPlayer.messages, which I expect to be harmless.

I chose a base class over a JUnit rule or a helper utility class because the tests use device directly everywhere, for device.app, device.click and device.started. A protected field keeps those call sites unchanged. Every caller of PurchaseTest.purchase and PurchaseTest.logged has to switch to the inherited methods, and possibly other test files beyond these four do too. No new test is needed. The existing suites should pass unchanged, and they confirm that the /z/16 config is still served, though none of them checks that per-class server shutdown still happens.